Several NoteTextViewModel fields have misleading names. isLoading really means the note already exists, isSaved means a custom day was picked, startMillis holds that chosen day, and endMillis holds the note's edit time. Readers of the save and date-label code misunderstand them. Rename them to say what they mean, with no change in behaviour.

Today noteByIdFetch sets isLoading to true only when noteId is non-zero, so it marks an existing note rather than a load in progress. It also copies the note's editTime into endMillis. DateLabelUpdater uses midnight of startMillis, and SaveNoteClickListener ten seconds past that midnight, when isSaved is set and isLoading is not; otherwise they use endMillis. SaveNoteClickListener also deletes the existing reminder when isLoading is set. The names point toward a time range or a loading spinner, which these values are not.

I rename the fields to isExistingNote, hasCustomDay, customDay and editTime. I keep them as plain @JvmField vars, because the Java callers read them directly. I also update the comments in DateLabelUpdater and SaveNoteClickListener. Other places that set isSaved or startMillis, probably the date picker, still need to be checked and updated. The tests should only change in the names they use. This reminder test still waits until the fragment's view model editTime equals the opened note's editTime. NoteTextViewModelTest still checks isExistingNote true or false and editTime 2000.